The tree adapter casts the result of looking up a node by position to Node, even though the collection already yields Node. These redundant casts add noise and compiler or IDE warnings. They should go, with no change in behaviour, along with similar leftover casts in the sibling adapters and the search fragment.

In TreeViewAdapter, the checkbox listener's onCheckedChanged and matchCheckBox both write (Node)mNodes.get(...). The listener does this twice, once in the condition and once when assigning currnode. Because the element is already a Node, the cast probably comes from mNodes being declared with a Node type argument, which I should confirm. If it is, the cast does nothing and only draws a warning. I'm dropping the casts rather than restructuring the code. The selection guard stays exactly as it is: the scroll state must be 0 and the node's isSelect() must differ from isChecked. That keeps binding a row from changing any selection.

The same cleanup applies elsewhere. ListViewAdapter has casts on mData.get and on an ImageView argument. SearchCodeFragment has an (int) cast on widthPixels. Behaviour must not change anywhere, so compiling cleanly is the main check. If there is a test, it should confirm that a checkbox toggled during scrolling changes nothing, and that one toggled while idle selects exactly one node.